In `OkHostnameVerifier`, the second parameter of the private `verifyHostname` helper is named in a way that doesn't match what callers actually pass: a name taken from the certificate. I want it renamed to reflect the certificate-name role. Matching behaviour must stay exactly the same, so the helper reads consistently with the rest of the verifier and later edits aren't confused by the mismatch.

Right now `verifyHostname(String host, String pattern)` does several things in order. It rejects null, empty, leading-dot and trailing ".." values on both arguments. It appends a trailing dot to each and lower-cases the second with `Locale.US`. Without a "*" it returns plain equality. With a wildcard, it requires the value to start with "*.", to have no other '*' after index 0, not to be a bare "*.", and not to be longer than the host, and then checks the suffix after the star. The second argument is really the certificate-supplied name, so I'm renaming it to `cn`. That probably matches how the values reaching it are described elsewhere in the class, which I still need to confirm. The rest of this set of edits is the same kind of local variable renaming in other classes.

This is a pure rename, so the risk is missing a use. The parameter is reassigned in place twice, by the `+= '.'` and by the lower-casing, and it is read in `contains`, `equals`, `startsWith`, `indexOf`, the length comparison, the "*." check and `substring(1)`. Every one of those has to switch together, or the method silently compares against a stale or unnormalised value. The method is private and Java arguments are positional, so callers need no change, and the comment describing a DNS name pattern still fits. Existing tests should still pass unchanged, covering exact match, trailing-dot equivalence, mixed-case certificate names, a leftmost-only wildcard, the bare "*." rejection, a host shorter than the pattern, and a suffix mismatch.